When a scripted run opens a share sheet, a "back" step should close that sheet and give the app a cancelled result, as a real device does. Today "back" goes straight to the screens' back handling, so the sheet is never dismissed and the behaviour under test is wrong.

Right now the "back" command in Driver calls host.back(). When that returns false, it does the activity-level fallback and sets done to true. Nothing checks whether MainActivity has started an activity for result that is still in front. If the app fired a share chooser, Robolectric only records it as a started-for-result intent. A scripted back then skips the sheet and pops the app's own screen, and the app never gets onActivityResult. I'll peek the next started-for-result intent on the shadow of the controller's activity. If its action is Intent.ACTION_CHOOSER, I consume it with getNextStartedActivityForResult and call receiveResult with RESULT_CANCELED and null data. That matches a user dismissing the sheet.

I'm matching only on the chooser action, not on any pending intent, so other for-result launches keep going through host.back(). I use peek before get so a non-matching intent isn't taken out of the queue. The chooser branch breaks without setting done. I need to check how the loop treats an unset done, in case it reports that as a failure. The case needs its own block scope for the local. A test should share, press back, and assert the app handled the cancelled result and is still on the same screen. A second back should then navigate as before.